Two repository methods have names that contradict what they do. `insertDevice` actually updates an existing device row. `getLostRecordsSince` returns the single latest lost record before the given time, not records since it. The `getLostRecordInRange` doc comment also wrongly says a new record is created. Callers are misled. Names and docs should describe the real behaviour.

In EntityRepository, `insertDevice` just calls `database.update(device)`, so it is an update and not an insert. `getLostRecordsSince` selects lost records for the MAC with `LOST_TIME` less than `startTime`, sorted descending and limited to one. That means it returns only the most recent record strictly before `startTime`. In DeviceManager, `getLostRecordInRange` falls back to it when the range is empty, and its comment claims a new record is created at `startTime`. Nothing in that path creates anything. I'm renaming the two methods to `updateDevice` and `getLatestLostRecordBefore` so the names match the queries. I'm not changing the behaviour to fit the old names, because callers already depend on the update semantics.

Every call site in DeviceManager needs updating: `insertDevice`, `updateDeviceAndCache`, `updateDevice`, and the fallback inside `getLostRecordInRange`. The comment should say that the latest record before `startTime` is returned. DeviceManager's own public `insertDevice` probably stays as it is for now, since other callers may use it. A test should confirm that the fallback returns the newest record with `LOST_TIME` strictly below `startTime`, and that it emits nothing when no such record exists.